Restoring a saved game does not give back the saved move history: the old history is kept and the saved moves are stacked on top of it. A move made when there is no solution and no history is not recorded just once. Stopping playback from another thread may go unnoticed. Restore and undo should be reliable.

When a move arrives with an empty solution and an empty history, the handler pushes it onto history and then falls through. The history is no longer empty at that point, so the foreign-move code further down runs on the same move and probably records it a second time. The fix is to return straight after that first push. In setState, the history moves are pushed onto whatever history already holds. Replacing history with a new Stack before reading them is simpler and surer than popping old entries. The same reset happens for undoStack in MoveSearch.setState. The playing flag is read by run() on its own thread but is set from elsewhere, so I make it volatile so a stop is seen. MoveSearch.running gets the same treatment.

Tests should pin three things. Calling setState on an instance that already has history must yield exactly the saved stack, with the same top. A getState/setState round trip must preserve that stack. A single move made on a fresh control must leave exactly one entry in history.